The "tasks I'm in charge of" list (我负责的) exists, but nothing in the app opens it today, so the touch test for creating a task stops once the success toast appears. We want to check that a newly created task shows up in that list and that tapping it opens the task's detail screen, with its progress control visible. Screenshots of both screens should be kept for review.

Right now createFromQuickTool creates "季度报告" through the quick tool and asserts the "新建任务成功" toast, and that's where it ends. Nothing confirms the task can be found again afterwards. The in-charge list lives in TaskListActivity, and the comment I'm writing says no present class launches it. So I can't get there by tapping through MainActivity. I'll start the screen directly with TestSupport.start and not invent a navigation path. The task should probably persist through whatever store the list reads from, but I still need to check that.

I'll put the steps in a static helper, openInCharge(title), so other tests can reuse them. It starts the list, takes the "task-list" screenshot, taps the title text, and picks up the launched NewTaskDetailActivity through TestSupport.next. The detail screen probably loads asynchronously, so the helper waits until the progress page's progressButton becomes VISIBLE before returning. Screenshotting before that point would be flaky. TaskScreens.progressPage has to expose that button, and the new imports for the newtask package are needed. What the test pins down is that the created title appears in the list and that the tap leads to a loaded detail, captured as "task-detail".